Several setup-wizard methods carry a stray "2" suffix: updateTimeZones2 and setTimeZone2 on the time zone presenter, plus some OOBE state helpers. The names read like leftovers, and log text already uses the plain names. They should use plain names so they match and read naturally.

Right now the time zone presenter interface declares updateTimeZones2 and setTimeZone2. The implementation overrides both, and TimeZoneFragment calls them: it caches the manager list before showing it, and it applies a zone when a row is tapped. A comment in the attach path also says the list arrives through updateTimeZones2. The suffix carries no meaning that I can find, and it is unclear why it is there. In OOBEStateManager, isCalibrationDone2 already logs itself as "isCalibrationDone()", so the names and the messages disagree.

The plan is a pure rename with no change in behavior. I rename the methods in the interface, the @Override methods, the fragment call sites and the comment together, so everything still compiles. I do the same in OOBEStateManager for isCalibrationDone, saveCalibrationState and getCompleteValue. I considered keeping the suffixed names as deprecated aliases, but these are internal APIs, so that adds only clutter. Other callers of the public OOBEStateManager methods probably exist and still need a check. Existing tests should pass unchanged once they use the new names.